When an MT545 is translated to sese.026, the processing date under the third other receiving settlement party (OthrRcvgSttlmPties/Pty3/PrcgDt) comes from the wrong party block. If a REI1 party is present, the date is taken from the REI1 party. If only RECU is present, it is taken from RECU. The date should instead come from the party that actually fills the third position: RECU in the first case, BUYR in the second. Otherwise the translated document reports a processing date for the wrong party.

In the Pty3 processing-date block, there is a first branch that uses findProc98CWithRei1 and findProc98CWithRei1-style lookups. After it comes a cascade. When E1[*]/95a/REI1 is present, it calls findProc98aWithRei1 and findProc98cWithRei1. When E1[*]/95a/RECU is present instead, it calls findProc98aWithRecu and findProc98cWithRecu. Each branch therefore reads the date from the very party named in its own condition. For the third party slot that is off by one step in the chain. The party chain probably runs REI1, then RECU, then BUYR, so the third slot sits one party further along. When REI1 exists, Pty3 is probably the RECU party. When the chain starts at RECU, Pty3 is probably BUYR.

I'll keep both conditions as they are. In the REI1 branch I'll point the finders at the Recu variants. In the RECU branch I'll point them at findProc98aWithBuyr and findProc98cWithBuyr. Both finder pairs appear to exist already, so no new lookup code should be needed. The earlier branch using findProc98CWithRei1 stays untouched. After the change, findProc98aWithRei1 and findProc98cWithRei1 may lose their last caller here, so I need to check whether other slots still use them. I should also confirm that the Pty2 block follows the same chain, so the two slots don't overlap. A test should build one message with REI1 and RECU party blocks and one with RECU and BUYR blocks, each carrying a distinct 98A/98C PROC date. It should assert that Pty3/PrcgDt holds the RECU date in the first case and the BUYR date in the second.